The application class still carries accessors that nothing uses any more: a `popupDataStore` property fetched from the Koin global context, and a static `getUserPreferences()` factory for the generated `UserPreferences_`. They add imports and widen the legacy bridge surface for no benefit. They should go, with the app building and behaving exactly as before. This is part of trimming dead members across the project.

Today the application class exposes `popupDataStore`, a getter that resolves `PopupDataStore` from `GlobalContext` on every access. Its companion object exposes `getUserPreferences()`, marked `@JvmStatic` so legacy Java screens could build a `UserPreferences_` around `instance`. I believe no caller reaches either one now, so they only keep two imports alive and suggest entry points that nobody should use. The cleanup removes both members and the `PopupDataStore` and `UserPreferences_` imports. Nearby members such as `getGlobalNewsDataSource()`, `getCurrentUser()`, the subscription and trial data sources, and the debug trace stay as they are. The same pass drops other dead code: `isRestarted()` in `ActivityLifecycleProcessing`, and the unused `title`, `hidden` and `icon` fields plus `selectedValuesToString` on `ExtParam`.

I am deleting these members rather than deprecating them, because a deprecation keeps the coupling and they have no users left. Before I do, I still need to search the Java callers too, not only the Kotlin ones. A static `getUserPreferences()` call or a `getPopupDataStore()` call from Java would not show up in a Kotlin-only search. No behaviour changes, so no new test is needed. A full build of every module is the real check, and the existing tests should still pass.